The practice keypoint tree no longer works with the node view and progress view it is built on. Each keypoint row should appear again and show the current user's progress: the total alone for request type 1, and answered/total ("3/10") for the other types.

Right now `KeypointAdapter.getNodeViewId()` returns `R.id.keypoint`. When it fills a row, it builds a single `ProgressReport` with count 1 and the user's `answerCount`, then passes it to `progressView.setProgress(count, reports)`. The node view around it is being reworked. Fields are renamed (`progressView`, `countText`, `capacityView`, `levelView`), and it gains labels and checks. The capacity bar is now a real `ProgressBar` whose own `setProgress` takes an int. So the adapter has to look up the node by the id the new layout probably uses, `R.id.exercise_keypoint_tree_node`. It also has to call the count progress view's data method under its new name, `setProgressData`. That name probably avoids confusion with the inherited `setProgress(int)`. I would rather update the adapter than give the layout back its old id, because the rest of the rework probably depends on the new one.

The label logic and the single-report shape stay as they are. Keypoints with zero questions, such as a giant-only child, still need a sensible label. The test should seed parent and child keypoints and exercises from two users. It should then check that each row shows only this user's answered count against the total, and that type 1 shows the total alone.